The shared UI test helper that signs a user in, opens a workbench module, taps popup items, switches tabs and previews or downloads files is named after a single module, P7. Tests for the project files, tasks, contracts, billing, conflict checks and approval rules all lean on it too, so the name misleads anyone reading those tests. It should get a name that describes what it is for across the office modules, and every test should use that name. Behaviour must stay exactly the same.

Right now every UI test in the office area goes through `P7Ui`. `StampApplicationTest` uses `P7Ui.signIn(backend.store(), ...)`, `P7Ui.openModule(4)`, `P7Ui.clickInPopup(R.id.revoke_btn)`, and the `kept` / `downloaded` / `preview` trio to compare a previewed file's bytes with what the store holds. `ProjectFilesTest` imports it from `com.fenverex.dls.office` and calls `openModule(1)` for projects, `openModule(0)` for tasks and `P7Ui.tab(...)` to switch detail tabs. `ContractsTest` opens module 3 through it. The helper already serves the whole workbench, but its name says it belongs to the approvals screens only.

The need is readability. Someone opening `ProjectFilesTest` sees p8 files being checked through something called P7, and that suggests a dependency on the approvals module that does not exist. As more modules get tests, the mismatch only grows. I want a name that describes the role, screens of the office modules, so I'm going with `OfficeScreens` in the same package.

I considered two alternatives that the code itself suggests. One is folding these methods into the existing `com.fenverex.dls.testing.Screens`, which `ProjectFilesTest` already imports next to the helper. That class probably holds generic activity plumbing like `open`, `next`, `click` and `until`. The sign-in and module-opening steps know about this app's store and workbench, so I'd rather keep them apart. The other is splitting the helper into one per module. That would duplicate `signIn` and `openModule`, which every module shares. A plain rename keeps one helper, in one place, with the same method set.

This is a rename only. Every method keeps its signature and body, so `openModule(4)` still opens the approvals inbox, `clickInPopup` still takes the same view ids, and `preview(screen, list, position)` still returns the `LawReportDetailActivity` that `downloaded` reads. Tests that reach into each other stay as they are, for example `StampApplicationTest.tab` and `StampApplicationTest.confirm` called from `ConflictCheckTest`, `ApprovalRulesTest`, `ContractsTest` and `BillingRequestTest`. I also need to watch for places that name the class without a method call, such as imports, javadoc references or string mentions. `ProjectFilesTest` has an explicit import. The tests that call it without one are probably in the same package and need no import change, but I'll confirm that as I go.

Beyond the files I've listed, more tests and the helper itself have to change: the class file and its name, plus any remaining callers elsewhere in the test tree. A project-wide search for `P7Ui` should come back empty once I'm done. Otherwise the build breaks, or a stale reference survives in a comment.

No new test is needed, because nothing about the app changes. What pins this down is the existing suite compiling and passing unchanged. That covers the revoke and resubmit flow, the empty seal-type sheet, the new request previewed by the partner with its PDF text and blue photo, archiving with byte and pixel checks, contract search, project folders and task file upload. If any of those differ after the rename, something beyond a rename slipped in.